The click handler for the not-started screen only accepts its effect callback as the project's own one-argument function type. Callers that hold a standard Kotlin function, as newer screen actions and state updates do, cannot hand it over without adapting it. It should accept the standard Kotlin type directly.

ClickHandlerAction keeps its effect callback in $onEffect, typed as Function1Alt. Its constructor takes that callback together with the NotStartedState view model and a classId. Elsewhere, newer actions and state updates implement kotlin.jvm.functions.Function1 and Function0 directly. A caller holding a Kotlin Function1 therefore needs some bridge before it can build this handler. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1. That is simpler than writing an adapter that wraps one type in the other, and it puts the handler on the same footing as the surrounding code.

Every call site that builds ClickHandlerAction probably passes a Function1Alt today, and each needs a look so it passes a Kotlin Function1 instead. The invoke body also needs a check: whatever it calls on $onEffect must match Function1's invoke(Object) returning Object. A test should build the handler with a plain Kotlin function, trigger it, and confirm the effect reaches that callback.